The customer-service web page sometimes receives a corrupted `webCode` parameter when it is opened from the app. The Base64 payload can contain characters such as `+`, `/` and `=`, which are mangled in a URL query. The page should get the exact encoded payload the app built.

The confirm action serializes `webviewBean` with gson and Base64-encodes it with `NO_WRAP`. The existing comment explains that `NO_WRAP` is used to avoid a newline inside the URL query. It then concatenates that string straight into the URL after `&webCode=` and passes it to `WebViewActivity` through `TUICore.startActivity`. Standard Base64 can emit `+`, `/` and trailing `=`. In a query string the H5 side will probably decode `+` as a space, and `=` or `/` may be misread. So whenever the payload happens to contain those characters, the page's `webCode` decodes to garbage.

I'll wrap the value in `Uri.encode`, which percent-encodes those reserved characters, and add the `android.net.Uri` import. I could switch to `Base64.URL_SAFE`, but that changes the alphabet the H5 page must decode. Percent-encoding keeps the payload byte-identical once the page URL-decodes the parameter. `chatId` comes from `ConstantUtil.customer` and is left as-is. A test should pin down that a payload producing `+`, `/` and `=` round-trips intact in the final URL.